The exchange-schedule screen's view binding looks up its two option buttons and its back button by the ids textCancel, textAgree and backView. The layout names these views textCancle, textCommint and finish, so the lookups don't match what is in the layout. The screen should bind cancel, commit and back to the ids that actually exist, so that taps reach onClick.

Right now the binder calls Utils.findRequiredView with R.id.textCancel, R.id.textAgree and R.id.backView. It stores the results in optionView1, optionView2 and backView and attaches a DebouncingOnClickListener to each one that forwards to target.onClick. The layout probably uses textCancle, textCommint and finish for these views. If so, the lookups don't point at the right views, and findRequiredView fails when it can't find a view. I want to keep the field names exactly as they are, because unbind and the rest of the binder refer to them. Only the ids passed to the lookups change. Renaming the layout ids to match the binder would be the other route, but the activity's onClick probably switches on the existing spellings, so I'll follow the layout instead. I'll also reword the comment so it names the real ids and still explains that the field names differ from them.

Still needs a look: whether the activity's onClick checks for these same ids, and whether the layout really declares all three. Other binders, such as HandCheckActivity's, are also being moved to R.id references. A test should open the screen without a missing-view failure, then tap cancel, commit and back and confirm that each one reaches onClick with the expected view.